The hand-written view-binding classes, such as NewDraftFragment_ViewBinding, lean on a project-local helper class for their view lookups and casts, and ThemedDialog's binding also relies on a local debouncing click listener. Butter Knife already ships these same utilities. The bindings should use the library's own helpers so the project no longer has to keep its own copies in step with the library.

Right now NewDraftFragment_ViewBinding assigns divider, button and icon by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. Each castView call passes the id, a description string such as "field 'divider'", and the expected class: TextView, RelativeLayout or ImageView. I want to switch these calls to butterknife.internal.Utils. I'm doing it by changing the import and the class qualifier. I keep the same call shape, ids, description strings and types, so each field is still bound to the same view. Inlining findViewById plus a cast would work too, but it would drop the descriptive error on a missing or wrong-typed view, so I'm keeping the library calls. I'm assuming Utils has the same signatures as the local helper. That needs a check against the Butter Knife version we depend on.

The other binding classes need the same swap: DraftItemViewHolder, FormViewHolder and ThemedDialog. ThemedDialog also moves to the library's DebouncingOnClickListener. Its clicks go through doClick, which I expect the library class to have too. Once no binding imports anything from the binding package, the local copies can probably be deleted, but I should search for other users first. A test should inflate each layout, check that every field comes back as the right type, and check that a missing id fails with the descriptive message.